The month-of-holidays fragments, such as EneroFestivos and its siblings for other months, cast every findViewById result to TextView by hand. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings in every month file. There is also one oddly spaced call, "view. findViewById", in the January grid lookup. The lookups should read cleanly, and the warnings should go away. Behaviour must stay exactly the same: the same cells, the same dialog fields, and the same text.

In EneroFestivos, onCreateView binds fecha1 through fecha7 to the grid cells textPos3, textPos4, textPos6, textPos8, textPos18, textPos26 and textPos31. Each lookup is wrapped in an explicit (TextView) cast, and the first has a stray space after "view.". The detail dialog named detalle does the same for texto_fecha and the three title and description pairs. These lookups run after setContentView, so the views exist. The casts exist because findViewById used to return a plain View. Now that it is a generic method, the target field's type drives inference, and the cast is only noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I will keep each variable and id exactly as it is, because the cell numbers encode the day positions. In November, for example, the ids run five ahead of the day number, so touching them would shift highlighted days. I am not changing to view binding or a shared lookup helper. That would be a larger refactor across every month. The goal here is a warning-free, behaviour-neutral cleanup. The same edit goes into the other month fragments, NoviembreFestivos, JulioFestivos, FebreroFestivos and probably the rest, so they stay consistent. Their dialogs are named dialog or dialogMensaje instead of detalle, but the pattern is identical.

One edge case matters. Inference only works if each field is declared as TextView. If any field were declared as View, calling setText or setTextColor on it would no longer compile. That makes the compile itself the main check, along with a quick check that the project's SDK still provides the generic findViewById signature. For testing, I will open each month, confirm the same cells are highlighted and tappable, and confirm the dialog shows the date, titles and descriptions as before.